The background-services test suite exercises a push handed to the messaging service and the launcher icon worker. It leaves out what happens when a person taps an item in a carousel push. The push SDK delivers that tap as a broadcast to the app's receiver, and nothing checks that this tap opens the app on the item's link. We want a test that sends that tap the way the SDK does and confirms the app opens on the right page, so a regression in that path gets caught.

Today the tests in this class cover two background paths. A push is handed to the messaging service and ends up loading a page in FreeWebViewFragment. Separately, the launcher icon worker runs. The carousel push reaches the app by a different route. The SDK broadcasts the tapped CarouselItem and its URL to CarouselItemClickReceiver under the extras "CarouselItemClickedKey" and "CarouselItemClickedUrl". Nothing drives that receiver, so if it stopped starting the app, or started it without the link, no test would fail.

I'll drive it the way the host does rather than calling receiver methods directly. I send a broadcast explicitly addressed to CarouselItemClickReceiver with a CarouselItem built from a title and the link, plus the URL extra. Then I idle the main looper and take the next started activity from the application's shadow. To reach the right screen, the test first marks onboarding done through b_2, just as the push test probably does. The started intent is fed to build for MainNavHostActivity, so the link handling runs exactly as it would after a real tap. The imports need CarouselItem from the SDK's model package.

What the test should pin down is the destination. The link I pick, a deals path on the shop host, is probably resolved through URL alias lookup. So instead of asserting a loaded URL, I wait until the navController's current destination is R.id.dealsFragment. That checks both that the receiver forwards the link and that the alias resolution sends it to the deals screen. The class comment should also mention the carousel tap alongside the other background parts.